The comments around sending a verification code say the flow "fails" whenever `onSendCodeFailed` is called, but views treat that callback as "code sent". New readers misread it. The comments should say what really happens when a code goes out.

In the send-code presenter, the callback with the misleading name `onSendCodeFailed` is what fires on the normal path. When the response says the account is not high level and `captcha_js` is empty, no dialog is needed and the code counts as sent at once. When the dialog is shown, `checkVerify` sends type 4 and calls the same callback once the ticket passes. The current comments call the first case a failure and the second "still calls onSendCodeFailed" without explaining why. That describes the name, not the outcome.

Renaming the method would fit its meaning better, but it would touch the contract and every view that implements it. So I only correct the wording here. I also add a matching doc on `IWscnCodeView.onSendCodeFailed`: views report the code as sent, and the number-entry views move on to code entry. Nothing runs differently, so no test needs to change. The `it == null` branch also calls this callback, and that needs its own look.